In the article submission form, the two loading callbacks (for the header item and for each section item) take a boolean named `z`, so it is unclear what it means. Give it a descriptive name so this UI code is easier to read and maintain.

ArticleSubmissionFormActivity builds two anonymous listeners, an ArticleSubmissionHeaderItem.LoadingListener and an ArticleSectionItem.LoadingListener. Each overrides onLoadingChanged(boolean z) and calls showProgressBar() when z is true, otherwise hideProgressBar(). The behaviour is fine, but the name `z` says nothing about what the flag means. A reader has to work out from the branch bodies that it means "loading is in progress". I'm renaming the parameter to `loading` in both overrides so each reads as a plain sentence.

Parameter names in Java aren't part of the override signature, so this has no effect on binding or behaviour. The calls to showProgressBar and hideProgressBar stay exactly as they are. I also want matching names in the LoadingListener interface declarations themselves, and probably in other implementors. Those declarations live in other files and need a look. No new test is needed beyond confirming the form still compiles and that the progress bar toggles on media loading as before.